The Core2 tests for the Check toggle and the "5 min" task are timing-dependent. The Check test sleeps a fixed second and hopes the toggle thread is done. The "5 min" test toggles the task off and straight back on without waiting. On a slow or busy machine they can fail, or pass by luck. The tests should wait for the actual thread state instead.

Right now the Check test in Core2Test flips the toggle, then does Thread.sleep(1000) before setting UiHub.world.focus to a new Player. It assumes CheckThread is no longer touching focus by then. Nothing checks that, so the test is racing the thread. The "5 min" test chooses it off and immediately on again while a ShortTaskThread may still be mid-run, so the fourth "recv 6" could come from the old thread rather than the restarted one.

I'll add a static awaitQuiet(Class) helper. Through Emulator.waitFor it polls Thread.getAllStackTraces() until no thread of that type is RUNNABLE. Waiting for the threads to vanish entirely, which one sibling test does, would hang if the thread loops and sleeps between rounds. Ignoring threads that are not RUNNABLE covers both the ended and the sleeping case. I'll call it with CheckThread before the focus change and with ShortTaskThread between the two "5 min" choices. The count assertion of 4 "recv 6" stays as it is. The same helper goes into the sibling test classes so they all behave alike.